The loop that packs trace samples into the broadcast bundle uses one-letter names like `o` and `v`. They say nothing about what they hold, and the code is hard to read and review. The local names should describe their roles, with no change to behaviour or to the output format.

In this loop, each element of `r` is cast to `ModelTrace` and stored in a `LocationData` called `o`. Eight of its fields are then joined as quoted values separated by '|' into a string `v`. That string is stored under the key "p_" + x, wrapped in square brackets. The comments already describe the format, but the names `o` and `v` do not. A reader has to work out that one is a location sample and the other is the serialized point. I'll rename them to `sample` and `point`. This is the same kind of local cleanup being done across the codebase, such as `inFlight`, `key`, `entry` and `geomContext`.

This is a pure rename. The cast, the field order, the quoting, the bracket wrapping and the key scheme all stay exactly the same. The outer catch still ends the update when a sample is not a `ModelTrace`. I leave `r`, `x` and `b` alone for now, since they reach beyond this block. A test, if one exists, should pin down that the bundle still holds the same bracketed, pipe-joined strings under "p_0" through "p_(n-1)". For example, a latitude of 1.5 should still start a point as "1.5".